In BrandAudioPlayerTest, the single-play player tests each build a RealSinglePlayBrandAudioPlayer inline. Each one repeats the same construction, including an anonymous BrandAudioVolumeAdjustment on the notification stream. That duplication makes the tests harder to read, and any change to the player's setup has to be copied into every test. Each test should get its player from one shared place, with no change in test behaviour.

Right now two tests, singlePlayPlayerSetsItselfUpAndDownForEachSound and aSoundThatCannotBePreparedIsNotStartedAndItsPlayerIsReleased, each build a RealSinglePlayBrandAudioPlayer from app, audioExecutor and a fresh MediaPlayerFactory. Each also passes an inline object implementing BrandAudioVolumeAdjustment whose streamType is AudioManager.STREAM_NOTIFICATION. The construction is identical in both, so I'll move it into a private helper next to the existing run helper in the test class and call it from each test. The same kind of cleanup is also happening in the rich text tile test, where shared setup goes into private helpers, so this keeps the style consistent.

I'm keeping it a function rather than a lazy property or a field built in setup. Each call should return a brand-new player and a new MediaPlayerFactory, just as the inline code does now, so no state leaks between tests and nothing is built for tests that don't need it. The RealBrandAudioPlayer test keeps its own construction because it takes different arguments, a ThreadEnforcer and the controller. This is purely a refactor. The tests' assertions stay as they are: one player started per sound, and a sound that can't be prepared is not started and its player is released. They should pass unchanged, which is how I'll know the helper builds exactly what the inline code did.